The warehouse product journey test checks the wrong things in two places. In the purchase batch code search it only types into the purchase code search and never checks that the screen lists codes before anything is typed, or that its 批次号 tab lists batch codes rather than purchase codes. After part of a product's stock is moved to another bin, it expects 库存查询 to show the product at both bins. It should expect the product once, at its original bin, with the per-bin split left to the product's 库存信息.

Today the journey opens SearchPurchaseBatchCodeActivity and goes straight to typing "CG2026" into search_et, then checks that CG20261214001 appears. That proves nothing about the screen's two tabs. Before typing, I want to check that the default 采购单号 tab already lists CG20261214001. Then I tap 批次号 in the magic_indicator and check that CG20261214001 goes away and PC20261214001 shows up. Then I tap back to 采购单号 and carry on with the typed search as before. Waiting for the purchase code to disappear matters. Without that wait, a screen that stacks both tabs' data would still pass. The batch code data probably depends on the mock server, which is being changed alongside.

The inventory part currently expects the 库存查询 list to show both "仓位: East warehouse B-01-01" and "仓位: Main warehouse A-01-02" after the bin adjustment. That amounts to one row per bin. The list should instead show the product once. So I keep the A-01-02 assertion and assert that no text containing "B-01-01" appears in the list. Why the surviving row shows A-01-02 rather than the new bin is probably down to how the backend reports a product's bin. I still need to look at that rather than assume it. I also reword the comment to say the list has one entry while 库存信息 shows the split.

The rest of the flow stays the same: tapRow opens EditProductActivity and the 库存信息 check follows. That check is now the only place the moved unit's new bin has to appear, so it needs to hold for both bins.